The abstract-binding helpers for the universal selector only promise a generic AbstractBinding from wrap, so callers in the shared selector must cast to the item or dialog binding they expect, and a mismatch shows up only at runtime. The abstract binding classes and the helper base type are being reworked across the project, and these two providers no longer match them. Both helpers should state the concrete abstract binding they produce and build it with the current constructor parameter names. The title's regular colour should point to a named theme attribute rather than a bare number.

Right now both providers in this class return an object deriving from AbstractBindingHelper with a single type argument, the generated view binding class. Their wrap methods build an ItemSelectorAbstractBinding or a UniversalSelectorAbstractBinding but declare the return type as plain AbstractBinding. Anything downstream that wants tvTitle or rvChoiceItems has to downcast. The helper base type is gaining a second type argument for the abstract binding it produces, and the other providers (action shower, OTP code, casino games list, casino providers) are moving to the same two-argument form. So these two overrides have to follow or they stop compiling.

The fix here is narrow. I give both the return type of each provide method and the anonymous object's supertype the second argument, ItemSelectorAbstractBinding for the item and UniversalSelectorAbstractBinding for the dialog, and I narrow wrap's return type to match. I could keep returning AbstractBinding and let consumers cast, which is what the code already pushes people toward. But that throws away the typing the base class now offers, and the other providers are dropping that pattern too. Some of the other providers still keep an explicit cast inside wrap even though the parameter is now typed. This file never had one, so there is nothing to carry over.

The abstract binding constructors have renamed parameters, so the named arguments change with them. For the item these become _root, tvTitle, ivSelected, ivIcon, tvReduction, titleRegularColor and titleSelectedColor. For the dialog they become _root, tvHeaderTitle, ivCloseHeader, tilSelectorSearch, llEmptySearch, btnClearRequest and rvChoiceItems. The views passed in stay the same: header and close still come from inclTop, and btnClear still feeds the clear-button slot. The regular title colour was WrappedColor.Attr with a bare integer. What that integer refers to is unclear, and a hard-coded resource id can break when resources shift. I am replacing it with R.attr.accentTextColor. That needs a visual check that it is the colour the selector is meant to use. The selected colour stays WrappedColor.Res(R.color.secondaryColor).

Each call should still return a fresh helper object, as the doc comment says. Any call sites of these two providers, including the interface they override, probably need their declared types updated, and that still needs a look. A test should wrap real inflated bindings and check three things: each field of the result is the same view instance as the matching field of the generated binding, the nested inclTop views land in the header and close slots, and the two colours resolve to the expected attribute and resource.